When a body system is imported, the ids in a formula subject's formula get remapped to the new subject ids. An old id that also appears as digits inside a longer id gets rewritten there as well. For example, remapping 5 corrupts the 15 in "[5]+[15]", so imported formulas point at the wrong subjects. Each bracketed reference should map only to its own new id.

Right now the method walks idPattern matches over oldFormulaValue and looks up each new subject id. If there is no mapping it throws KDBizException. Otherwise it calls String.replace(oldSubjectId, newSubjectId) on the accumulated string. That replace is plain text over the whole string, so it hits every occurrence of those digits, including inside other ids. Later iterations can also rewrite digits that an earlier replacement just wrote in. A regex-aware replace would still have the accumulation problem.

I'll build the result with a StringBuilder and use matcher.appendReplacement with "$1" + newSubjectId + "$3", then appendTail. Each substitution then touches only the current match, and its surrounding groups stay as they were. This assumes groups 1 and 3 are the brackets around the id in group 2, which I should confirm in idPattern. A test should import subjects 5, 15 and a formula subject with "[5]+[15]" and formulavalue_tag "[15]-[5]". It should then check that both references map to the right new ids.